The list diff callback used by the wallpaper and ringtone lists still points at the old entity classes and a sort-option type. The app's models are now the OtherWallpaperData and RingtoneData classes, and the sort-option type is not part of this build, so the file no longer compiles. The callback should also be usable by typed list adapters such as one over RingtoneData. Rows should rebind when the fields these models really have change, including a wallpaper's favourite flag and a ringtone's download state. The point is to get the lists building and refreshing correctly again.

Today ItemDiffCallback is a DiffUtil.ItemCallback<Any> that switches on an integer type. Type 0 casts to OtherWallpaperEntity and compares url, name and category. Type 1 casts to RingtoneEntity and compares id, name, filePath and isDownloading. Any other type casts to SortOption and compares its label, or its id for identity. None of those classes match the current models. The insert adapter already binds OtherWallpaperData with url, wallpaperType, id, favourit and wallpaperLocalPath, and binds RingtoneData with id, url, audioLocalPath and isDownload. SortOption comes from a library part that this build does not include.

I'll point the casts at the com.testing.iphonewallpaper.model classes and use those real fields. For wallpapers, content equality becomes url, wallpaperType and favourit, so toggling a favourite rebinds the row. wallpaperLocalPath stays out of the comparison on purpose, so a path-only change does not rebind. For ringtones it becomes id, url, audioLocalPath and isDownload, so the download icon follows state. Identity stays as id for both types.

I'll make the class generic, ItemDiffCallback<T : Any>, because RecordingAdapter is now ListAdapter<RingtoneData, …>, and an ItemCallback<Any> won't satisfy it since the type parameter is invariant. The casts inside remain checked at runtime, so a mismatched type still throws ClassCastException. I considered keeping a third branch, but nothing in the build constructs the callback with a type other than 0 or 1. So I'll drop the sort-option comparison and throw AssertionError(type) in the else branch rather than fall back silently. The sort-option branches are kept aside separately, together with a note on where they came from.

Elsewhere, ViewTypes.listType and any wallpaper adapter still need a look, to make sure they instantiate the callback with the matching type argument and type code. Tests should check the following. Toggling favourit makes areContentsTheSame false, while a wallpaperLocalPath-only change keeps it true. Flipping isDownload on a ringtone makes it false. Equal ids make areItemsTheSame true. Type 2 throws AssertionError.